The calls to decrypt_string.decrypt in MainActivity wrap every element of their int arrays in a redundant cast, for example (int)(162) where 162 is meant. One SimplePreference.putInt argument is written the same way as (int)(-1). The casts make these lines long and hard to review, and they make it easy to miss a changed value. I want these literals written as plain integers, here and in the other classes that use the same pattern. Every value, its order and the resulting strings must stay exactly the same, and behaviour must not change.

In MainActivity, every string that reaches a log tag, a log message, an asset name or a support check, and some preference keys and report labels, is built by decrypt_string.decrypt from an int array. Each element of those arrays is written as (int)(N) with padded spaces around it. The second argument to SimplePreference.putInt for Consts.KEY_IS_OK is written as (int)(-1). All of these operands are already int literals, so the casts convert nothing and have no runtime effect. The only thing they do is make the lines longer, which is why several of them run far past any sensible width.

The problem is readability and reviewability, not behaviour. When a single array entry is buried among a dozen casts, it is easy to change or drop one by mistake and hard to notice in review. Since the casts are no-ops, the fix is simply to write each value as a bare literal separated by commas. I leave the decrypt_string.decrypt calls where they are and do not touch how the arrays are passed. The first element of each array and its position must be kept exactly. I will not read or interpret the contents of the arrays. The job is purely textual.

I considered a larger rewrite, for example folding the arrays into constants or changing how the strings are produced. That would change more than the task asks for and would risk altering what decrypt returns, so I keep the call shape as it is and remove only the casts. I also keep the surrounding comments and the existing code, such as the 12000 bound in the polling loop and the state-code switch in onResult, unchanged.

For edge cases, I check that no literal needs its cast. The largest values, such as 61864 and 61920, are well within int range, so no narrowing or overflow was hidden by a cast. The putInt argument is negative, and (int)(-1) and -1 are the same value, so the restore path still stores -1 before YDUniAdSDK.reInit, and the polling thread still waits for the value to return to 1. The single-element arrays, such as the third argument to y1.a, keep exactly one element. I have to be careful not to drop or reorder an entry while reformatting. That is the only realistic way this change could go wrong.

The same pattern appears outside MainActivity. ArcTextImageView initialises arcText and falls back in setArcText using one-element arrays. BaseApp's static block passes an array to System.loadLibrary, and that array must stay byte-for-byte identical or the library load will fail at class load. There are probably more call sites elsewhere in the project, so I need to search for the (int)( pattern and clean up every occurrence the same way rather than assume these are the only ones.

Because this is a formatting-only change, the main check is that the project still compiles and that every decrypted string is unchanged. A useful test would call decrypt_string.decrypt on each cleaned-up array, capture the results from the current code, and assert that they are equal afterwards. The same test would confirm that the KEY_IS_OK value written on restore is still -1. A quick comparison of array lengths at each call site before and after would also catch a lost element.